The Robolectric test for the exchange meeting list screens leaves dialog and layout work queued on the main looper when each test ends. That work then runs after the test's application has been torn down, which makes tests flaky or fail in later tests. Pending main-thread work should finish before the test finishes.

Right now the @After method only calls XmppManager.getInstance().closeConnection(). The activities the tests start probably post work to the main looper, such as showing or dismissing dialogs and running layout passes, and nothing drains that queue. Robolectric then runs those tasks once the test's RuntimeEnvironment application is gone. They can touch a dead context, or they spill into the next test and fail there with unclear errors.

The simplest fix is to drain the main looper at the start of logout(), before the connection closes, using ShadowLooper.idleMainLooper with a one-second bound. The bound means delayed posts inside that window run too, and the queue still can't spin forever. Closing the connection after the drain keeps any XMPP calls made by those pending tasks working. I would rather do this in one shared teardown than add idle calls to each test. This needs imports for ShadowLooper and TimeUnit. Nothing else in the file needs to change.